If the app starts offline and the user later picks a city once the network is back, the home tab stays empty because the recommend list was never set up. A response with an error code and no data should also leave the current home content as it is.

When a city is picked, the handler saves the city id and name, updates the city label and calls loadHomeData. The success path fills the banner, icon list and the recommend rows through recommendAdapter. The comment there already notes that this adapter exists only if initRecommendList ran while the network was up. After an offline start it never ran, so a later city pick has nowhere to put its rows. The retry path probably sets up the list before loading, so I'll do the same in the city handler: if recommendAdapter is null, call initRecommendList, then loadHomeData. I prefer this guard to building the list every time, because that would throw away existing state.

Separately, the loader only checks that the response is non-null. An error body with a code but no data then reaches homeBean.getBanner() on a null homeBean. I'll also require response.data to be non-null so such answers keep what is shown.

Tests should cover two cases. First, after an offline start, picking Dalian fills the adapter and leaves the list visible. Second, a refresh that returns an error answer keeps the existing rows.